In the background picker click listener, the local variable holding the per-type code is called resultCode. It is actually the request code passed to startActivityForResult. That misleads anyone matching it against onActivityResult. The name should say what the value is, with no change in behaviour.

Right now the listener maps fragment.type 0 to 3 onto the values 9 to 12. Any other type leaves the value at -1, and then it shows the error_occurred toast instead of opening the picker. The value is only ever passed as the second argument of startActivityForResult, which is the request code. Calling it resultCode suggests it is the activity's returned status. Someone tracing the handler could easily mix the two up. I'm renaming the local to requestCode everywhere it appears: declaration, switch arms, the >= 0 guard and the call.

I'm not switching to named constants. That would be a wider change, and the comment above the switch already documents the mapping. The numbers, the guard, the skipNextLock call before the chooser, and the toast path all stay exactly as they are. A test should confirm that types 0–3 still launch with 9–12, and that any other type still toasts without launching. This fits the same kind of parameter renaming in other listeners.